The worksheet writer's disposal checks test its row, column, cell, area and row-index iterators against a marker interface from an internal support package. The rest of the code base is standardising on one shared disposal interface, and the binary presentation reader is moving to it too. An iterator that implements only the shared interface then fails the writer's check and is never disposed, so its resources leak. The writer should dispose any iterator that implements the shared disposal interface, whichever part of the code produced it.

Every loop in the writer follows the same pattern. It takes an iterator, walks it inside a try, and in the finally block calls g.do__3 to test whether the iterator is an `as` from the support package. Only if it is does it cast to `as` and call dispose. That happens for areas, for rows, for the nested cols and cells iterators, and for rowIndexes and rowCells. g.do__3 is only an `is` test, so the type passed to it decides everything. Once iterators implement the shared com.belvovio.watermark.internal.system.Disposable, and probably stop implementing the old `as`, the check returns false and dispose is silently skipped. Nothing fails; resources just aren't released.

I'll change the import to Disposable and point each check and cast at it. I won't make the check accept both the old and the new type. The presentation reader is moving entirely to Disposable, and new types such as DrawingSurface and RasterImageBase implement only Disposable, so a dual check would keep a type alive that is on its way out. The check and the cast must name the same type, or the cast could throw where the check passed. The nested try/finally structure stays as it is, so inner iterators are still disposed before outer ones. A null iterator fails the `is` test and is skipped, as before.

Whatever else still refers to the old `as` needs a look, and so does whether any iterator class still implements only that type. A test should pass in an iterator that implements Disposable and check that dispose runs exactly once for each loop. It should also check that a plain iterator goes through the writer without error.